Two test bases each carry their own fake of the device media provider. The platform asks this provider for a content URI when a camera output file is given as a file URI (target SDK below 30). The offer-use tests and the cashback/wallet tests have separate copies that do the same thing with slightly different state handling: one keeps its files in a static list, the other per instance. Keeping both in step is error-prone. I want a single shared fake that any app test can install and then query for the file behind a returned URI, so camera-capture tests stay simple and consistent.

Today OfferUseTestBase defines a MediaProvider whose call() records the path argument as a File. It answers a Bundle holding, under Intent.EXTRA_STREAM, a content URI whose id is the list size. Its @Before method builds a ProviderInfo with MediaStore.AUTHORITY and creates the provider through Robolectric. The test then finds the file by parsing the id and indexing files at id minus one. CWalletTestBase has a near copy named Media. It keeps a static list, clears it in a static install(), and offers a static file(Uri). Both are the same fake written twice.

I'm moving a single MediaProvider into AppTestBase, since both bases extend it. I'm keeping the per-instance list rather than the static one. A static list only stays correct because install() clears it. With instance state, each freshly created provider starts empty, so a stale file from an earlier test can't leak into the next one. The list becomes private. A static install() does the ProviderInfo and Robolectric setup and returns the instance, and an instance file(Uri) hides the id-minus-one lookup. Callers then hold the returned provider: OfferUseTestBase keeps its static media field and assigns it from install(), and CashbackTest gets its own private static field assigned at the start of photographOneOrMoreReceipts.

The ids are one-based because they come from files.size() after the add, so file() has to subtract one. A URI that did not come from this provider would throw out of the list lookup, which is fine for a test. AppTestBase needs the content-provider, ContentUris, Bundle, Uri, MediaStore, File and list imports. The other files drop the ones they no longer use, and CWalletTestBase loses Media entirely. The existing camera tests in both suites pin down the behaviour: after a capture intent, the EXTRA_OUTPUT URI must map back to a writable file that the activity then reads.